Sending the lost and found form shows the success message, and closes the screen once it is dismissed, before the server has answered. A failed submission shows no error at all. The screen should show loading during the request, report success only after the form is accepted, and show the server's error otherwise.

Right now the collector's `emit` expects `FormState.Loading`, `FormState.Success` and `FormState.Failure`. The sending coroutine emits something different: `Success` before the repository call, then `Idle` when the call succeeds or `SendFailed` when it fails. So `Success` reaches the collector too early and shows the dialog, whose callback finishes the activity. `Idle` and `SendFailed` fall into the empty `else` branch. Loading is never turned on and errors are silently dropped.

I'm reworking the sender so it emits `Idle.INSTANCE` before the call. After the call it emits `Success.INSTANCE` on success or `SendFormFailed` with the message on error. The collector has to match exactly those events. `Idle` then means "request in flight" and drives `setLoading(true)`. The failure branch reads `userMessage`, which is probably what `SendFormFailed` carries.

I could keep the old names on the collector side and translate them. But matching the emitted states directly avoids a second vocabulary. The `else` branch stays, so any other states are still ignored. That needs a look if `FormState` has more members.

A test with a fake repository should pin down three things:
- An error result ends with loading off and `showMessage` showing that message, with no finish.
- A success result shows the dialog only after the repository returns.
- Loading is switched on before the call.